The message badge view positions its envelope icon and its count badge with bare integer layout rules (13, 11, 10), and comments are needed to explain what they mean. This is hard to read and fragile to edit. The layout should be expressed with the named RelativeLayout rule constants, so the code says plainly what it does while rendering exactly as it does today.

Right now MessageRelativeLayoutView builds its children in code. The envelope ImageView is 35dp square, and its layout params call addRule(13, RelativeLayout.TRUE). The "messagecount" TextView badge is 15dp square and gets addRule(11, TRUE) and addRule(10, TRUE). The comments next to them say 13 is CENTER_IN_PARENT and 11 and 10 pin the badge to the parent's right and top. In RelativeLayout those are CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Using the constants keeps the values the same and makes the comments unnecessary, so I'll drop those comments. This is part of a wider cleanup. Other magic literals are getting the same treatment: Integer.MAX_VALUE for page sizes, Toast.LENGTH_LONG, MODE_PRIVATE, and a color resource.

The class extends RelativeLayout, so the badge rules can use ALIGN_PARENT_RIGHT and TRUE without a qualifier. That matches the existing unqualified TRUE. I'm keeping the "messagecount" tag as it is, because setMessage looks the badge up by that string. There's no behaviour to test beyond a quick visual check: the icon should still be centered and the badge should still sit at the top-right corner.